When the progress report fails to load, such as after switching to another student, the preview still shows the previous student's exam list, performance graph and attendance chart beside the error message. That misattributes one child's results to another. On error, only the message should show.

Right now, onErrorResponse in the progress report preview hides the progress indicator and fills flashMessage with the error title and summary, plus a retry button unless the error type is 7. It leaves the exam list adapter, the performance graph, the attendance label, the pie chart and mPdfUrl holding whatever the last successful load put there. So after a student switch, a failed request leaves stale data on screen. A PDF action could then probably still open the old student's report through mPdfUrl.

I want to clear each of these in the error path rather than only hide the container. That way nothing stale stays in memory to be shown again later. I set the adapter data to null and call setPerformanceGraph(null). I clear the label text and the pie chart data, then invalidate the chart so it redraws. The label and chart fields may be null if the views aren't bound yet, so I guard them. I still need to check that the adapter and setPerformanceGraph accept null. The timetable and message screens get the same kind of cleanup. A test should load student A, then fail a load for student B, and check that the list is empty, the charts are blank and mPdfUrl is null.